The spends legend crashes when any category's combined expense cost is exactly zero: its group row fails with a class cast error. The legend should render every group row, zero-cost ones included, without changing what the adapter reports for groups elsewhere.

Today getGroup returns the Integer 0 when a group's getCombinedExpenseCost() equals BigDecimal.ZERO, and otherwise returns the SpendsDetails. getGroupView casts the result of getGroup to SpendsDetails, so a zero-cost group throws a ClassCastException and the row never draws. Because BigDecimal.equals counts scale, only an unscaled zero hits this. A value such as 0.00 passes through as a normal SpendsDetails.

The fix is for getGroupView to read spendsDetailsList.get(groupPosition) directly and stop depending on getGroup. I am leaving getGroup's special case alone, because other callers of the adapter may probably rely on that 0. Whether they do still needs a look. I will update the comment on getGroup so it no longer says the cast throws. A test should bind a group whose cost is BigDecimal.ZERO and one whose cost is 0.00, and check that both views inflate and show their data without an exception.